In a customer's work log, tapping one day's row opens the work log detail page, but that page lists the care records of every day, not just the day that was tapped. The detail page should show only the records of the chosen day. Otherwise the per-day list is misleading, and the records for one day are hard to find among all the others.

Right now onItemClick in WorkLogActivity starts WorkLogDetailActivity with only exterUserCode under Constant.KEY_ORDER_CODE. The detail page has no way to know which day was tapped, so it probably asks ncareDetail for everything about that customer. The grouping code builds `days` with getOrPut keyed by the "yyyy-MM-dd" prefix of each time, then maps those entries into the rows. The row bean probably holds the date in a parsed or reformatted form, since the day string goes through `dater.parse`. So I'd rather not recover the raw day from the bean. Instead I keep `days.keys.toList()` in a field right where the rows are built, so index i lines up with adapter position i. This holds as long as the map keeps insertion order, which is the same order the rows are mapped from. I then pass "code@day" under the existing key, because the detail activity already reads that key.

The detail activity still needs a look. It has to split on "@" and keep only records whose time starts with that day, or pass the day to the request. A position beyond dayKeys would throw, so the list has to be refreshed together with the adapter data. The test should check that every record on the detail page has the same date prefix as the tapped day.